Taking a photo with the camera on the cat list screen and then uploading it does not work. The camera's result Intent can arrive non-null but with no data Uri, and the photo is lost. Such photos should be taken from the file the app asked the camera to write, just as when the result Intent is null.

Right now uploadPhoto only looks at whether the Intent is null. If it is non-null, it passes data.getData() straight to ApiUtils.getFileFromMediaUri, even when that Uri is null. Camera apps that were handed an output file often return an Intent with nothing in it. So the fallback to outputFileUri is skipped, and the helper gets a null Uri. That probably yields no file, or fails. The fix is to require a non-null data Uri before taking the media-Uri branch. Every other case goes to the existing outputFileUri branch. I prefer this over branching on the request code, because it keeps the gallery picker path as it is and covers any camera that returns an empty Intent.

Edge cases: a gallery pick always carries a Uri, so it keeps working. If outputFileUri is also null, the file stays null, as before. I also update the Javadoc so it states this fallback. A test should pin down three cases: a non-null Intent without a Uri uses outputFileUri, a null Intent uses outputFileUri, and an Intent with a Uri still resolves through the media-Uri helper.